On the registration screen, when the verification code arrives, the resend countdown button does not begin counting down, so users can request codes repeatedly with no visual feedback. Separately, loading the saved accounts file can leave its input stream open if reading fails, and failures when saving the account list disappear silently. The countdown should start when the code arrives, the file should always be closed, and save errors should be visible in logs.

In onPhoneCode the activity stores the code from the Verification object and posts messages to mHandler, but nothing starts the timer on registerTimeBt, so the button never enters its countdown. I'll call its stratTime method (the name is unclear, but it is the method the button exposes) right after reading the code and before the handler messages. It probably needs checking that stratTime is safe on the thread that delivers onPhoneCode; if the callback can arrive off the main thread, that call may need to move into the handler.

In init, the FileInputStream is declared inside the try, so the finally block only closes objectInputStream. If openFileInput succeeds but the ObjectInputStream constructor throws (for example on a corrupt or empty file), objectInputStream stays null and the raw file stream leaks. I'll hoist fileInputStream out of the try and close it in the finally only when objectInputStream is null, since closing the object stream already closes the underlying one. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'll keep the existing finally structure. The two save paths swallow exceptions in empty catch blocks; adding printStackTrace there at least surfaces write failures. A test should feed init a malformed file and confirm the stream is closed and mList keeps its prior value, and confirm onPhoneCode starts the countdown.